After a save completes from the internal menu window, the confirmation message is wrong in the second language. It shows text about waiting for a load or unload to finish before installing an update. It should confirm that the save is finished, as the first language does.

Once the save and any photo copy are done, the code hands standby management back with fWD_reprise_Gest_Veille. It then calls fWD_info with a WDChaineMultilangue.getString pair. The first entry reads "Sauvegarde terminée .", but the second reads "Un chargement ou un déchargement est en cours, vous devez attendre la fin pour installer la mise à jour." That second text is a message about an update blocked by a load or unload in progress. It was probably copied from elsewhere by mistake. Users running in the second language therefore get a confusing warning right after a successful save.

The fix is to make the second entry say "Sauvegarde terminée ." as well. The order of operations stays the same: standby resumes first, then the info message, then the gauge mWD_EtatConnexion is reset to 0 and hidden. A check should confirm that both language settings show the save-finished text at this point. It is probably also worth searching for other places where that update message is paired with an unrelated first-language string.